Checking whether a particular buddy exists, or whether a buddy already has a status row, returns true as soon as the table holds any row at all, whichever email is passed in. Both checks should answer for the given email only. Separately, reading the buddy count or buddy number closes the shared database connection behind the caller's back, which can break other code still using it.

Right now checkBuddyExists runs "select * from tbl_buddy_list" and chkBuddyStatusExists runs "select * from tbl_buddy_status". Neither filters on its email argument, so cursor.moveToFirst() succeeds whenever the table has any row, and the email parameter is ignored. I'll add a where clause to each, on the email column for tbl_buddy_list and the buddy column for tbl_buddy_status, and pass the email as a bound selection argument to rawQuery. Binding avoids quoting trouble with emails, which is why I'm not concatenating into the SQL string. I still need to confirm that buddy really holds the email in the status table. A test should insert one buddy, then check that a different email returns false and the same email returns true. A second test should check that an empty table returns false.

The buddy-count and buddy-number methods call db.close() on the connection from getWritableDatabase. That connection is shared by the helper, so closing it can break other callers holding the same instance. I'll drop those closes and keep only cursor.close().